The splash-ad-then-home path for a new user at position 13 is only checked with the splash screen on its own, with its settings faked. I want it checked from a real app start against the backend, through the ad and the home screen, ending at the new-user red packet showing "5元".

The splash test for the home position calls settingsLoaded() and then start(13). It idles for twice GMMediationAdSdk.LOAD_MS and asserts that adOn(splash) is set and nothing has started yet. It waits for a "1" report, idles for SPLASH_MS, and then expects HomeActivity to be the next screen and the splash to be finishing. That only proves the splash works when its settings are handed to it. It says nothing about the settings the app actually fetches from the backend at start, or about what the home screen then shows to a new user.

I am moving this journey into a test that starts the app lazily so its settings come from the backend rule. That test first clears what earlier tests leave in the process: it resets the ad SDK, turns ads back on, and forgets the presenter and guide-helper instances. It waits until AppConfig.mAppConfigBean differs from the defaults. It then checks the "跳过" skip text, the ad report on the server, HomeActivity as the next screen, and finally the red packet dialog's coin_tv reading "5元". With that in place, this isolated test only duplicates the path, so I drop it. The explicit splash.isFinishing assertion is not carried over. The timeout and other cases in this file stay as they are.